Two helpers in BNYAccommodableBeslaveDuckeryTools have unreadable names. One reads a stored integer setting with a fallback; the other fills an HttpParams object before a request. Every screen that checks a stored value or posts a request calls them, so that code is hard to read and review. They should have names that say what they do, with no change in behaviour.

In this activity, the row click reads the stored "is_pay" value with a fallback of 0 before it opens the popup. The page request fills its params through the tools class before posting them with OkGo. Both calls go through methods whose names, such as junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi, say nothing about what they do. The same calls, and an empty-string check, appear in many other activities and fragments. I plan to rename them to getPreference and addCommonParams, and isEmpty for the empty check. The arguments stay as they are: the context, key and fallback for the lookup, and the params object for the request.

I could keep the old names as forwarding aliases, but that leaves two names for each helper. All callers are in this project, so I rename the definitions in the tools class and update every call site together. Several files I haven't opened probably call them too; the compiler will point out any I miss. Nothing else should change, not the fallbacks (0 for "is_pay", 1 or 2 for "sex") and not the order in which params are filled before the post. A test should check that the lookup still returns the fallback when no value is stored, and that the common params still reach the request alongside page and skill_id.